The request form screen has several reliability bugs. When submitting a meeting request, every empty field is checked at once, so focus and errors jump around. An empty meeting location even puts its error on the description field. The roster check ignores what it fetches. A freshly captured photo is not carried into the upload. Network streams and connections are never closed. The HTTP timeouts are configured but never used, so a slow server can hang the screen. An unexpected runtime error in the upload result handler can crash the activity. The screen should report the first problem clearly, use the data it loads, and fail gracefully instead of hanging or crashing.

The meeting form's validation is a run of independent if-blocks: description, location, start time, end time, date. When several fields are empty, each block calls requestFocus and setError in turn, so the last one wins focus. Several toasts from HeroHelper.pesan can stack up. There is also a copy-paste slip: the location check on formText2 focuses formText1 and sets "Masukkan Lokasi Pertemuan" on it, so the error lands on the wrong field. I want a single else-if chain, so only the first missing field is reported, and the location error goes on formText2 itself. The rest of the submission logic below it needs a look to be sure it only runs when every check passes.

In the three background loaders, result comes from prosesXML(urlCon.getInputStream()). The stream is never closed and the HttpURLConnection is never disconnected. That leaks sockets on repeated loads. I'll hold the stream in a local, parse it inside a try, and close it and call disconnect in a finally. Any exception still reaches the existing catch. I don't want a broader rewrite to another HTTP stack; the try/finally keeps the existing setConnectTimeout and setReadTimeout calls where they exist and changes nothing else. Only two of the three loaders set those timeouts. The third just sets the request method to GET; I'm only adding cleanup there.

The roster-check task's onPostExecute tests dataCheckRoster.size(), but nothing in that task assigns the fetched result to dataCheckRoster. So the visibility and enabled state of formText2 depend on stale or empty data. Assigning result to dataCheckRoster first fixes that. The result could be null if the background work failed before assignment, so I should check how result is initialised in doInBackground.

In the camera result path, the photo is encoded to base64 and stored via sesi.setImgCapture and shown in formImg. But tmpBinUpload, which the upload probably reads, is not updated. I'll set tmpBinUpload to the encoded string there too, so the photo just captured is what gets sent.

Both upload tasks build a BasicHttpParams with a 3000 ms connection timeout and a 5000 ms socket timeout. They do this after execute has already run with a bare DefaultHttpClient, so the params are dead code. The fix is to build them first and pass them into the DefaultHttpClient constructor. I'll keep the values as they are. In the upload result handler, the catch only covers IOError. Something like substring(2) on a short status_upload string or a null status would throw a RuntimeException and take down the activity. I'll widen the catch to IOError | RuntimeException and keep the existing println. That stops the crash. It does not tell the user anything new, which is acceptable for now.

To test: submit the meeting form with several empty fields and check that only the first gets focus and an error, with at most one toast. Leave only the location empty and check the error sits on formText2. Point the loaders at a slow or unreachable host and check the uploads give up rather than hanging. Confirm the roster response drives formText2's visibility. Capture a photo and confirm the uploaded payload matches it. Feed the result handler a malformed status and confirm there is no crash.